The test base's only waiting helper runs the main looper until a tagged log line appears. The new account and login tests also need to wait for other things: a started activity, a non-loading dialog, or simply a settled main looper after a button click. Each of these should have the same bounded, looper-driven wait. Waiting for log lines should keep working as before.

Today Await loops for up to 10 seconds. Each pass idles the main looper through shadowOf, scans Logs(_kTag) for a line starting with _kStart, and sleeps 10 ms. If nothing matches it calls fail and returns null. The upcoming account tests need that same pump-and-poll loop for conditions that have nothing to do with logs: peekNextStartedActivity becoming non-null, ShadowAlertDialog showing something other than a ProgressDialog, or just one idle after clicking a dialog button. Copying the loop into each helper would scatter the timeout and sleep. So I'll lift the loop into a general Until that takes a BooleanSupplier and returns whether the condition held, and rebuild Await on top of it.

One detail matters. I'm switching to a do-while so the looper is idled and the condition checked at least once before the deadline is looked at. That makes Until(() -> true) a reliable "idle once" step, and callers can wrap the result in assertTrue. Until itself does not fail, because some callers only want the idling. Await keeps its failure message, including the tag's logs. Because the lambda has to report the matched line out, I'll use a one-element array. That scan keeps the last matching line rather than the first, which is probably harmless here, but I should note it. The tests should pin down that Await still returns the matching line and that Until reports false once the deadline passes.